When an AI-generated expression has its `${name}` variables swapped for their data names, the swap also rewrites the same text wherever it appears outside a `${ }` wrapper. Literals and other identifiers that contain the name get corrupted. Only the wrapped variable references should be replaced, and surrounding text should stay exactly as written.

In AigenerateUtil, for each extracted name `string` I look up the ApiDataFieldMetadataDTO in `dataMap`. If one exists, I run `expression.replace(string, data_name)`. That bare-text replace hits every occurrence of the name. This includes the inside of the intended `${...}` wrapper, but also any literal, operator text or longer identifier that contains the name as a substring. That side effect is the bug.

The fix is to replace the full token `${` + string + `}` with `${` + data_name + `}`. The wrapper is preserved in the output, and only exact variable references match. `String.replace` still changes every occurrence, so a repeated variable is handled in one pass. A regex-based approach isn't needed, because the token is literal and `replace` does not interpret it.

A test should check three things:
- An expression with `${a}` used twice and a bare `a` elsewhere: both wrapped uses become `${data_name}` and the bare text is unchanged.
- A name with no metadata entry is left alone.
- A name that is a prefix of another, such as `${ab}`, is not touched when replacing `${a}`.